In the sport-track response parser, the live-track packet's average heart rate and point count are read wrong. Heart rate comes out as the last pace byte, and the point count is read from the heart-rate byte. Both values should be decoded from their own bytes so the reported heart rate and point list are correct.

Right now, after the pace short is read and `index` advances by 2, `heartrate` is taken from `dataPacket[index - 1]`. That is the second byte of the pace field, not the heart-rate byte. `coordCount` is then read from `dataPacket[index]` without `index` ever having moved past heart rate. So the point count really holds the heart-rate value, and `index` is left pointing at that byte. Point parsing probably starts from `index`, so points would begin two bytes early and, with the wrong count, read a skewed number of entries. The upfront `hasBytes` guard checks 24 bytes, which leaves out the heart-rate byte. I'm fixing the reads to consume heart rate and count one after the other, each advancing `index`, and raising the guard to 25 with an updated comment. I chose this over adjusting offsets at the point loop so that `index` matches the wire layout everywhere.

A test should build a live packet with distinct pace, heart-rate and count bytes plus that many 10-byte points. It should check that heart rate and count decode to their own values and that the first point's fields line up. A packet one byte short of 25 after the flag should be rejected.